The Papa Smurf right-click procedure is called `TfmasProcedure`. The name is unclear and does not match the other per-entity procedures, such as the Gargamel one. It should be named after the entity and event it handles, so the behaviour is easy to find. The behaviour itself should not change.

Right now `PasmurfEntity.m_6071_` works out an InteractionResult, calls the super interaction, then calls `TfmasProcedure.execute(this.f_19853_, sourceentity)` and returns. The procedure's own doc says it follows the same flow as `GargamelRightClickedOnEntityProcedure`, only keyed on SMURF_IN_A_JAR. The sibling uses the entity-plus-event naming pattern and this one does not, so it is hard to find from the entity. I am renaming the class and file to match that pattern rather than merging the two procedures. The item key differs, and a merge would change behaviour instead of just tidying.

This is a pure rename. The import and call site in the entity change, and so do the test's import and its direct `execute(level, null)` call. The existing `papaSmurf` test should still pass without changes to its expected chat output. I still need to check the rest of the project for any remaining references to `TfmasProcedure`.